The reconciliation client tests do not cover the lifecycle of an event created as not yet finished, or the guards on linking and user creation. I want a test that shows such an event waits in "Event Received" until it is finished, and is then processed to "No User Match Found". It should also show that linking the event to a user who does not exist is refused, and that once a user has been created from the event, a second one cannot be. Without this, regressions in the event state machine or the duplicate-user guard would go unnoticed.

The test class already drives reconciliation through the client's services. It creates events for "Xellerate User" via ReconOperationsService and checks that an event for an unknown resource is rejected with tcAPIException. What I can't find is any test of an event created with the finished flag false. That case matters because the server has to hold such an event until finishReconciliationEvent is called, and only then match it. The guards in EventMgmtService and ReconOperationsService against bad links and repeated user creation also look untested.

I plan one test that follows a single event through its whole lifecycle rather than several small ones. Each step depends on the state the previous step leaves behind, so one test is the natural shape. I create the event with the existing data helper and a distinct login, RECONTEST-LATER, so it won't collide with other tests. I look it up through EventMgmtService.search using a ReconSearchCriteria on reKey equal to the event key, and read getReStatus. Before finishing, the status should be "Event Received". After finishReconciliationEvent it should be "No User Match Found", since no user has that login yet.

Next, linkEventToUser with -1L must throw tcUserNotFoundException. Then createUser on the event with organization "Top" succeeds. A second createUser with another login must throw EventManagementException, and getLinkedUserForEvent must still return RECONTEST-LATER. That final check confirms the refused call left the existing link alone. I need imports for tcUserNotFoundException and EventManagementException. I should also check whether other tests in the class rely on user counts, because this test leaves a RECONTEST-LATER user behind. Nothing else needs to change.